When the account creation API returns an error body that Gson parses to null (for example an empty or "null" body), the throwable mapper crashes on the log line or gives a misleading failure. Such bodies should fall back to the default throwable mapping, like malformed JSON does.

Today `mapThrowable` in `AccountCreationApiThrowableMapper` takes a non-null `errorJson`, parses it with `gson.fromJson` into `AccountCreationApiErrorResponse`, logs `error.message` inside an `also`, and returns `ApiCallFailure(throwable.code())`. Only `JsonSyntaxException` is caught. Gson returns null for some inputs that are valid but empty, such as a blank body or a literal `null`. The result is typed as a Kotlin platform type, so `error.message` then throws a NullPointerException that the catch does not handle. I could widen the catch, but that would hide other faults. Instead I declare the parsed value as a nullable `AccountCreationApiErrorResponse?`, check it for null, and only then log and return `ApiCallFailure`.

When the value is null I delegate to `super.mapThrowable(throwable)`, the same path used for the syntax-exception case. That keeps both "couldn't read the body" paths consistent. A test should feed an empty string and a literal "null" error body and check that the result matches the base mapper's output. A second test should keep a valid body mapping to `ApiCallFailure` with the HTTP code.